While a rewarded ad is on screen, nothing in the rewarded-ad state records it, so the rest of the ad code cannot tell that one is up and interstitials are not reliably held back. The show path also depends on unclear helper objects, so it is hard to confirm what the caller is told when the ad closes. When a rewarded ad is shown, it should be marked as showing until it closes. On close, the caller should learn whether the reward was earned, and the spent ad should be dropped so it is never shown again.

Right now `showRewardedAd` shows the ad only when the network is up, an ad is loaded, and `AdState` reports no suppression, no showing ad and no debug mode. Everything it shares between the reward listener and the full-screen callback goes through oddly named helpers: `r_2` as a holder, plus `x0_2` and `d_2` built with numeric tags. I can't tell from this code whether `isShowing` is ever set, or whether `rewardedAd` is cleared after dismissal, and other code can't rely on either.

I'll keep the state in plain Kotlin inside the function. A local `earned` flag is set by the show lambda when the user earns the reward. `isShowing` is set to true just before `show`. A `FullScreenContentCallback` handles dismissal: it nulls `rewardedAd`, clears `isShowing`, and passes `earned` to the callback. This is simpler than keeping a shared holder object, because the closure already captures the flag. I'll add `isSuppressed` as a derived getter over `isShowing` so interstitial code can ask one question. The guard conditions stay as they are. Offline, with no ad loaded, or when `AdState` blocks it, nothing is shown and the callback is not invoked, as the existing comment says.

A few things outside the show path need changing too. The fallback timer in the load path currently builds an inline `callback(false)` lambda; it will take `ActionHandler(callback, -1)` instead. I still need to check that this handler, with that tag, delivers `false` and nothing else. `isLoading` gets `@JvmField` so Java callers can reach it directly. I'll add `showRewarded` as a thin alias for callers that use that name. The imports for the old helpers go, and `FullScreenContentCallback` and `ActionHandler` come in. I should probably also check whether the interstitial code reads `RewardedAdState.isSuppressed` before it shows anything.

A test should pin down four things. `isShowing` and `isSuppressed` are true between `show` and dismissal, and false afterwards. The callback receives true only when the reward listener fired, and false when the user closes the ad early. `rewardedAd` is null after dismissal. When offline or with no ad loaded, the callback is never invoked and `isShowing` stays false.